The locator screen can crash when a locator list request finishes after the fragment's map and refresh handler are gone, for example after leaving the screen. Late successes and errors should be ignored quietly and not touch torn-down state, so navigating away mid-request never crashes.

getLocatorList runs asynchronously. In onSuccess, the code queues the next refresh through handler3 when autoRefresh is set and then works through the response. The clusterManager check implies that processing uses it. onError also posts msgRefresh to handler3 with refreshInterval whenever autoRefresh is true. Probably the teardown code nulls handler3 and clusterManager, so a callback that arrives after teardown dereferences null. I'll guard at the top of onSuccess: if either handler3 or clusterManager is null, return before rescheduling or processing anything. In onError I'll add handler3 != null to the autoRefresh condition.

Returning early also stops the refresh loop, which is what I want once the fragment is gone. I haven't checked that the teardown path really nulls these fields. If it doesn't, the guards do nothing, and I still need to look at that. A test should run onSuccess and onError after teardown with autoRefresh on, and expect no exception and no message posted.